The login screen no longer builds against the reworked shared screen base, progress view model and repository, so the app can't launch to its first screen. It should compile again and behave as before. Launching from the launcher must show an empty access-code field. Opening a login link carrying a code must pre-fill the field in its formatted form. After a successful login, the tenant colours and progress must still reach the shared model before navigating on. The attempt limiter should also be tied to the current session's access token, not just reset.

The login fragment is written against an older shape of its surroundings. It overrides functions on BaseFragment (isTransitionDisabled, getLayoutId, getThemeId). It looks up views through IdsProvider. It calls getVerificationResult() on the repository and getUserData() on itself, and it writes progress with a single-letter method n() whose meaning is unclear. The new BaseFragment instead declares abstract val layoutId and open vals progress and showProgress, posts those to the activity's StatusViewModel in onViewCreated, and exposes progressViewModel through activityViewModels. ProgressViewModel now holds plain MutableLiveData fields. The screen has to move onto those names.

For the hooks I override the properties directly. layoutId becomes an override val. progress and showProgress become getters that read the existing themeId and isTransitionDisabled fields, so whatever sets those fields is still what the base class posts. I use getters rather than initialised vals because the base reads the values in onViewCreated, after construction. View lookups switch to ViewIds, which exposes the same R.id entries under the same names, so every findViewById keeps its target. I considered using R.id directly, but ViewIds is the shared place the screens look ids up, so I stay with it.

In publishUserData I read repository.verificationResult as a property and write each stage with .value on the progressViewModel holders. ThemeHelper.applyTheme now takes a ProgressViewModel, so I pass progressViewModel there too. The helper re-reads verificationResult itself and also sets finishProgress from the dark or light animation background. That means the copies made just before it are redundant but harmless, and the comment about copying before applyTheme no longer holds, since applyTheme does not read them. ProgressViewModel's getters always return the same holder instance, so writing through the activity-scoped model reaches every observer on the following screen.

One compile snag: inputMode is a private delegated property. Delegated properties get real accessors, so its setter compiles to setInputMode(InputMode) on the JVM, which clashes with the existing private setInputMode function. Renaming the function would touch every caller. Giving it a different JVM name with @JvmName("changeInputMode") avoids the platform declaration clash and leaves the Kotlin call sites alone.

On success I now also call attemptLimiter.setSession with the configuration's kycAccessToken right after reset(), so the limiter's state is tied to the session that just logged in. I keep the order: reset, session, analytics, publish, navigate. The next screen must still see the new theme before it appears. setSession and repository.configuration need a look in the security manager and repository to confirm their signatures and that the token is populated at this point. Other screens probably need the same migration away from the old base API and IdsProvider. I should check that IdsProvider has no remaining users before it goes away.

For tests, a Robolectric test should resolve the launcher intent the way the system does. It should assert that SplashActivity handles it, follow the activity the splash starts into MainActivity, and check that the accessCodeInput exists with empty text. A second case should send a VIEW intent with a login link carrying code ABCD1234 and assert the field reads ABCD-1234. That pins both the routing and the formatting of the pre-filled code.